When an alert is stored for a response while an earlier alert for that same response is still being sent, the late alert is silently lost. After the first send succeeds, cleanup removes every stored request with that response's guid, including the one that arrived meanwhile. Every queued alert should survive until it is actually sent, so managers receive the later alerts too.

Today, when the send succeeds, `SendNotificationsService` loops over the webservice-model `notificationRequestList` on the main thread and calls `new Repo().deleteNotificationRequest(responseGuid)` for each one. The call is keyed by guid, not by row, so it wipes out any request with that guid that was inserted after the queue was read. Those rows were never sent and are never retried. Retry-on-failure is not the problem: nothing is deleted on error. The defect is only that the success path deletes too much.

I'll switch to deleting by row id, using the database-model `notificationRequests` that were read for this send, since those rows carry their ids. Filtering by guid plus a timestamp would be fragile, and ids pin the exact rows. The delete goes through the open helper's writable database inside a `Completable` on `Schedulers.io()`, so the main-thread callback doesn't block. `running` is still reset right after. A request stored in the meantime stays in the table and goes out on a later tick.

The test has to recreate the race. I insert one alert, let the service's first pass read it, and then idle the main looper so the read's reply is delivered and the send starts. Then I insert a second alert with the same guid and wait until the queue drains. The server should have received two notifications, and the second should contain the late alert's text.